Trimming a conversation's stored last messages down to the newest 100 ignores which local account owns the rows. When more than one user's data sits in the same LAST_PERSON_MESSAGE table, one account's trim can count, and delete, another account's messages for the same pair. Trimming must only ever consider and remove the current user's own rows.

Right now the delete finds the 100th-newest timestamp for the pair (with timestamps at or beyond 1890662400000 left out of the subquery) and deletes anything older in that pair. Neither the subquery nor the outer delete checks USER_ID. Rows stored for a different owner that match the same FRIEND_UID/TO_USER_ID combination therefore count toward the 100 and can be deleted. The fix is to add USER_ID = ? in both places: inside the subquery, so the cut-off timestamp comes only from this owner's rows, and in the outer WHERE, so deletion stays within them. Filtering only the outer delete would still let other owners' rows move the cut-off.

The OR condition already sits in parentheses, so adding an AND in front of it does not change its precedence. I keep the existing pairing of values for the conversation match and put userId before each group. That brings the count from eight values to ten, in placeholder order, and the comment needs to say so. If the subquery finds no 100th row it still yields NULL and nothing is deleted. A test should store messages for the same pair under two owners, trim one, and check that the other owner's rows are untouched. It should also check that an owner with more than 100 messages keeps its newest 100.